The widget edit providers reach shared helpers through names that differ from one provider to the next. Each one has its own way of building a default config for a widget code and its own way of reading the tracking source from the open detail page. The memorial-day editor uses the old spellings, so it no longer lines up with the shared API the other editors now use. It should use the same entry points so that config defaults and analytics source values come out the same everywhere.

At present MemorialEditProvider builds its fallback config and its background-colour defaults with MemorialDayConfig.createDefault(store.id). It calls that in three places: the lazy config, onCreateContent, and onBackgroundColorChosen. For the tracking event it reads the day difference through viewLogic.getDayDiff(). It gets the source from WidgetDetailAct.getActivityHolder()?.getActivityRef()?.get()?.getTrackSource(). Every other editor had its own version of that last chain, such as getInstanceHolder, current(), currentActHolder and trackInfo. That is the root of the drift. The accessors were renamed, and the old names scattered across the providers no longer match one shared surface.

My plan is to rename, not to add wrappers. The default factory becomes MemorialDayConfig.createByCode(store.id), which matches what PictureAlbumConfig uses. The day count is read as the viewLogic.dayCount property. The source becomes WidgetDetailAct.currentUnlockInfo?.weakAct?.get()?.buildDisplayName() ?: "", the same chain the sibling providers are moving to. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive. I am also not trying to unify the factory name itself: the weather and XPanel configs use forWidgetCode and DesktopAudio uses createForWidgetCode.

The behaviour has to stay the same. The null-safe chain still ends in an empty string when no detail activity is open. The countState branch still tests a value above 0, and only when cycleTime == 0. I still need to check that the renamed MemorialDayConfig factory and the dayCount property exist, and that they return the same values as before. A test should check two things: that the fallback config and the background defaults match for a given widget code, and that the tracked source is empty when no activity is open.